When a coroutine that fetches sub-node items is cancelled, the remote data source swallows the cancellation and returns an error result instead. Cancellation should propagate normally so callers stop cleanly and don't handle a spurious API error.

In NodeItemRemoteDataSource, the sub-node items fetch calls service.getSubNodeItems and then apiPerformer.getResult inside a try, and a catch-all for Exception turns any failure into ApiResult.Error with a NosError. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the cancellation is caught and converted into an ordinary error. The coroutine machinery then never sees the cancellation from this call, and callers get an error result for what was really just a cancelled job.

The smallest correct fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch below it untouched so real failures still become ApiResult.Error. I would rather do that than narrow the generic catch to specific types, because that would change which errors reach callers. Other catch-all blocks in this file probably have the same problem and still need a look. A test should cancel the calling coroutine during the request and assert that CancellationException propagates and no ApiResult.Error comes back, while an ordinary exception still yields ApiResult.Error.